Long-pressing a widget on the start screen to enter edit mode is unreliable. A real finger resting on a widget, especially on one of its buttons, always shifts slightly, and that tiny movement stops the long press. Meanwhile, a quick tap beside a button can still end up in edit mode once the pending long press fires. I want a normal tap to never start edit mode, and a finger held in place with slight jitter to enter edit mode with that widget tile selected.

The widget host view, LauncherAppWidgetHostView, posts mLongTapRunnable on ACTION_DOWN and records mTapDownX/mTapDownY. On ACTION_MOVE it cancels the long press as soon as dx or dy is non-zero. Any real touch produces sub-pixel moves, so a held finger almost never survives to the long press. In the touch path that handles ACTION_CANCEL, which is probably the intercept path, there is no ACTION_UP case. So a finished tap leaves the runnable posted, and it can fire later and open edit mode.

The fix has two parts. First, compare the movement against ViewConfiguration's scaled touch slop instead of treating any change as a drag. That is the standard Android threshold and what a user expects from a long press. Second, treat ACTION_UP like ACTION_CANCEL in that path, so it sets mTapCancelled and removes the callback. The slop comparison appears in two places in the host view, and both need it. BounceScrollView uses the same dx/dy != 0 pattern for its own long tap, so it should get the same slop treatment to stay consistent.

The test should cover both cases with a widget placed while edit mode is off. I'll add a clickable child over the widget's top-left corner so touches on it hit a child view rather than the bare host. The first case is a DOWN then UP near the bottom-right corner, away from the button, then idling the looper: the isEditMode check should still be false. The second case is a DOWN on the button followed by a MOVE of half a pixel across and one pixel down, then idling: edit mode should be on, with the last WidgetTile as the selected edit-mode tile. Idling the looper is what would run any stale runnable, so it exposes both bugs.